Applying a downloaded filter group from the editor's filter store works only once. On a first visit, tapping Apply returns to the editor and shows that group's filters. But if I go back to the tools, open the filters again, visit the store and apply another group, nothing happens: the editor never picks up the choice. Every trip to the store should work the same way, so users can switch between the groups they have downloaded without restarting the editor. This should be covered by a test of two trips, one after another.

Today FilterListFragment registers filterReceiver with LocalBroadcastManager in onCreate, listening for "all_download_successful", "edit error" and "filter_apply". The comment there says it is unregistered in onDestroyView, next to the bitmap cleanup. These two calls run on different lifecycles. When the user backs out to the tools, the pager destroys the fragment's view, so onDestroyView unregisters the receiver. The fragment itself survives, though, so onCreate does not run again when the view comes back. On the second trip to the store, the "filter_apply" broadcast goes out with no one listening, and the filter list keeps its old adapter.

I could move the unregistration into onDestroy so that both calls sit on the fragment lifecycle. But the receiver exists to react while the view is on screen, and it updates view state. Keeping it registered while the view is gone could touch views that are not shown. The code already pairs teardown with onDestroyView, so I'll match it. I'll register at the top of onCreateView, before the "inflate once" check on rootView, so registration happens every time the pager rebuilds the view, even when rootView is reused. onCreateView and onDestroyView come in pairs, so this should not register twice. The comment needs to say the receiver is registered again each time the view is made anew.

For the test, the existing "downloaded and apply" test builds one group on disk by hand: three all-green LUT PNGs and an int pref. A second test needs two groups, so I'll pull that setup into a helper that takes the group name and the LUT file prefix. The new test sets up outside_r and blackwhite and opens the editor store. It applies the second row, which the test expects to be blackwhite, and checks that filters_list shows the fragment's blackWhiteAdapter. It then goes back, taps btn_fliter, opens filter_shop again and applies the first row. Finally it asserts that the editor is the top activity again and that the list now shows outsideRAdapter.

The test keeps the same filters_list reference across both trips. That relies on rootView being reused, so the views found through it stay the same objects. This makes the second assertion exactly about the receiver coming back, not about a fresh list. The first test should behave as before, now building its group through the helper.